When a break screen receives a new break of a different kind or duration, the exercise order reshuffles, but the position in that order carries over from the previous break. The new break should start at the first exercise of its fresh shuffle.

Right now `order` is keyed on `value.kind.name` and `value.durationSec`, so a new kind or duration gets a fresh shuffled permutation of `candidates.indices`. `current`, though, is a plain `rememberSaveable` with no keys, so it keeps whatever index the previous break reached. The new break therefore opens partway into its permutation. If the new candidate list is shorter, `order[current]` could also go out of bounds, since `order` is sized to the new `candidates`. That probably depends on how `candidates` is derived, and I still need to check it.

The fix is to give `current` the same keys as `order`, so the two reset together. I'll also update the comment to say a new break starts at the first entry. The other option would be resetting `current` in a side effect when the kind changes, but that adds a frame where the stale index is read. Keying both state holders together avoids that.

A test should confirm that after switching kind or duration, the first exercise shown is `candidates[order[0]]`. It should also confirm that a configuration change within the same break keeps both `order` and `current`.